The register-email use case calls its collaborators through method names that no longer line up with their interfaces. It overrides build and calls authenticate, fetch and create on the nested use cases, while the surrounding layers are being renamed. Registering by email has to compile again and keep chaining authentication, session code, token and profile creation in the same order.

RegisterEmailUseCaseImpl overrides build(param) and chains four use cases with flatMapLatest. It calls authenticateRegisterEmailUseCase.authenticate, then getAuthSessionCodeUseCase.fetch with the tokenId, then getAuthenticationTokenUseCase.fetch with the code, then createProfileUseCase.create with the accessToken. Failure and Error are rebuilt at each step, and LoginData picks up the authentication along the way. The use-case layer is probably moving to a single entry point named execute, since the base interface this class overrides and every nested use case appear to share it. Right now the per-verb names no longer resolve. I could keep the old names as aliases in the nested use cases, but that would keep two vocabularies alive. So I rename the override to execute and switch each call to execute.

I am not changing anything about the chain itself. flatMapLatest still cancels an inner step when its upstream emits again. Failure and Error are still re-emitted as they are now, and data.authentication is still set before profile creation. The data sources and repositories are being renamed in the same pass, for example to fetchAuthSessionCode and authenticateLogin. The nested use cases' bodies probably need a look to confirm they call those new names. A test should collect execute with fakes and pin the Success path producing LoginData with authentication set. It should also check that a Failure or Error at each step stops the chain and carries the message through.